The insurance tip binding classes expose their text fields only as plain views. ViewInsuranceTip3Binding has hotlineText, tvHotline, tvReportStep and related fields, and ViewInsuranceTip2Binding has the step and claim-note fields. Because of this, callers cannot set or read text without casting. These fields should be typed as TextView so screens embedding the tips can update their text directly and type-safely.

Right now ViewInsuranceTip3Binding declares hotlineText, reportStepText, reportTipText, tvHotline, tvReportStep and tvReportTip as android.view.View. Its protected constructor takes those same View parameters and assigns them straight to the fields. These elements are labels, so every caller that wants to change the hotline number or the report steps has to cast to TextView first. ViewInsuranceTip2Binding has the same problem with its step and claim-note fields. Both bindings are nested as clTip2 and clTip3 inside ActivityInsuranceCenterBinding and ActivityInsuranceIndexBinding, so the loose typing leaks into those screens as well.

I'll change both the field declarations and the constructor parameter types to android.widget.TextView. The constructor parameter types have to change along with the field types, or the assignments won't compile. This means any generated Impl subclass, or any code that calls this constructor, has to pass TextView instances. That code still needs a look, and so do the layout XML ids, to confirm those elements really are TextViews. Otherwise a cast at inflation time will fail. Changing the field types is better than keeping View and adding helper accessors, because it removes the casts everywhere. A test should inflate the tip layouts and check that each field is a non-null TextView whose text can be set.